The keybind atlas screen cannot yet draw its main picture: the keyboard itself, a box beside each key listing the keybinds shown on it, and the lines that join each box to its key. The renderer can only draw small icon buttons. Each key should show its label, scaled down to fit its width and tinted when it has assignments or is hovered. Boxes should show each binding's modifier before its name, the source right-aligned below, and thin separators between entries, all fading with the overlay. Without this, the screen's layout work produces nothing the user can see.

Today `KeyboardRenderer` holds a `Font` and has an icon-button drawing path. It fills a rounded rect with `KeyVisualStyle.boxHoverFill()` when hovered and tints the icon through `OverlayRenderHelper.withAlpha`. The screen now lays out key positions with `KeyboardLayout.keys`, builds a `BoxTextLayout` per key with `BoxTextLayoutFactory`, and computes connector geometry off the render thread. None of that becomes pixels unless the renderer gains matching primitives, so I'm adding three public draw methods that take already-computed geometry and only paint it.

For a key, the button's `x`, `y`, `width` and `height` are in GUI units. I convert the origin with `OverlayRenderHelper.scaleX/scaleY` around the centre `cx`, `cy`, and multiply the size by the integer `scale`. The fill is chosen in order: hover wins, then assigned, then plain, using `boxHoverFill`, `keyAssignedFill` and `keyFill`. Labels like "Bksp" or "PrtSc" would overflow narrow keys, so the text scale is the smaller of `0.5F * scale` and the key's pixel width minus 2 divided by the label's font width. The divisor is clamped with `Math.max(1, …)` so an empty label can't divide by zero. I centre the text by translating to the key's horizontal middle, offsetting vertically by the scaled 8-pixel glyph height, and drawing at minus half the unscaled width under a pushed pose. Key drawing takes no alpha, because the keyboard doesn't fade the way boxes do.

Boxes are where layout and painting meet, and I want the renderer to trust `BoxTextLayout` fully. The width and height come from `layout.dimensions`. Fill and outline switch between the hover and normal `KeyVisualStyle` colours, both go through `withAlpha`, and the outline is `Math.max(1, scale / 2)` thick. Padding is `3 * scale`. For each row, the right edge is the box's right minus the padding minus `layout.controlsWidthFor(row, scale)`, which leaves room for edit controls. A `SEPARATOR` row fills from the left padding to that right edge at its `yOffset` and `height`. A `RIGHT_TEXT` row starts at the right edge minus its scaled width. Any other row starts at the left padding. If a row has an inline modifier, I draw it first and shift the text right by the rounded modifier width, which matches how the factory sized the row. Scaled text goes through a small private helper that pushes the pose, translates, scales and pops, so the per-row code stays short.

Connectors arrive as a flat `int[]` of x, y pairs. I draw each consecutive pair as one filled rectangle spanning the min and max of both coordinates, widened by half a line, `Math.max(1, scale / 2)`. This is only correct for axis-aligned runs; a diagonal pair would fill its whole bounding box. I'm relying on the router to emit orthogonal waypoints, and that assumption is worth a check in `ConnectorGeometry`. I prefer filled rects over a line-drawing routine because `fill` already blends with the alpha colour and needs no extra vertex setup. Arrays with fewer than four ints draw nothing, and a trailing odd value is ignored by the `i + 1 < length` bound.

The screen has to call these from its render pass in a sensible order, probably keys first, then connectors, then boxes on top. It should pass the published layout's boxes and geometry along with the same pixel scale the factory used, or the box padding won't line up.

Tests should check these cases. The key text scale is capped at `0.5 * scale` for short labels and shrinks for long ones. A right-aligned row ends exactly at the box's right edge minus padding and controls width. A separator spans from the left padding to that same edge. A connector whose points are given in reverse order produces the same rectangle as the forward order.